The reactive code in the restore process presenter is hard to read and maintain. Its notification and cleanup chains call entry points with unclear short names, such as k_2.b, a_2.b(), .a(...) and .b(...), and callbacks named a on a type g. Nobody can tell which operator or thread each step means without looking it up. Related restore and backup classes have the same problem. I want these chains written against the reactive library's ordinary, documented API, with no change in behaviour. The same threads, the same 5-second delay before cleanup completes, and the same error logging should all stay as they are.

The presenter starts several small reactive chains. showRestoreNotify, hideRestoreNotify, the install notification, the settings progress notification and notifySessionState each wrap a single true value. They hand it to a background scheduler and then touch BackupCleaner from the success callback. The error callback only logs, except for the install notification, whose error callback is empty. The progress update inside the package-match check uses a different scheduler from the rest. clearRestoreFiles creates a buffered source that clears the apk directory and then the temp directory, emits true and completes. It delays by 5000 ms, subscribes on a background scheduler, observes on the main thread and logs the outcome.

Every call in these chains uses a name that says nothing: k_2.b, k_2.a, .a(a_2.b()), .a(a_2.e()), .c(...), .e(5000, TimeUnit.MILLISECONDS), a.a.a.b.a_2.a(), and callbacks named a on g and m_2. The logic is simple, but a reader cannot check it, and nobody can safely change a thread choice without first working out what each letter stands for. That is the whole problem. The behaviour itself is not in question.

My approach is a one-to-one rename onto RxJava 2's public types. Each chain keeps its exact shape. The source becomes Flowable.just or Flowable.create with BackpressureStrategy.BUFFER. The callbacks become Consumer.accept and FlowableOnSubscribe.subscribe, and the emitter calls become onNext and onComplete. The scheduler reading I settle on is that the general background scheduler is Schedulers.io(), so those steps become observeOn(Schedulers.io()). The odd one out in the progress update becomes observeOn(Schedulers.single()), which probably keeps successive progress updates in order on one thread. The .c step becomes subscribeOn, .e becomes delay, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I considered folding these repeated blocks into a shared helper, but I don't want to. A helper would mix restructuring into a rename and make it harder to confirm that each chain still does exactly what it did.

The edge cases are about keeping semantics, not changing them. In clearRestoreFiles the delay sits before subscribeOn, so the clearing work still runs as soon as the chain is subscribed on the io scheduler. Only the emission that reaches the logger waits 5000 ms. The install notification still captures a one-based index before the chain runs. The settings progress notification still reads the session's current entry rather than the parameter, and it still shows only when SettingsKeys.isValidSettingKey accepts the package. The empty error callback stays empty, because this change is only about readability.

The same rename is needed in the restore session processor's deleteApkFile, in BackupOptionIniter, and in RestoreOptionPresenter. BackupOptionIniter also needs Subscription, Disposable, Function, Publisher and NonNull. RestoreOptionPresenter needs okhttp3's ResponseBody and its source() method. Other files probably use the same short names and need a look too. I also need to confirm that the build declares RxJava 2, RxAndroid and reactive-streams as dependencies the code can reach directly, so the new imports resolve.

A test should fix the behaviour in place so the rename can be checked. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs at once. With that in place, it should check that each presenter call reaches the expected BackupCleaner method with the right arguments, including index as current index plus one. It should check that a progress notification is shown only when the package matches the current entry. It should check that clearRestoreFiles calls clearApkDir before clearTempDir. Finally, an exception thrown from BackupCleaner must be caught by the error consumer and not crash the caller.